When the content server answers with an error status, the request helper still hands back the response body as though it had succeeded. An error page could then be saved as a catalog's article template. Error responses should count as failures, the same as network errors, and return nothing.

Right now performRequest logs a warning when response.isSuccessful is false, but it then returns response.body?.string() anyway. So a 404 or 500 page comes back as a normal String. Callers that only check for null cannot tell that result from real content. The new DownloadManager.downloadArticleEngine depends on that null check to decide whether to write templates_<customer>_<folder>.html into Storage. Without a fix it would write a server error page as the template. The doc comment's promise of null on failure is true today only for IOException.

The fix belongs in the helper, not in each caller. I return the body from inside the use block only when the response is successful. Otherwise I log the code and yield null, so the response is still closed either way. An empty successful body still comes back as an empty string, and a missing body as null. The IOException path stays as it is. Any other callers that may have read error bodies probably need a look. A test should pin down that an error status returns null and that a 2xx returns its body.